The test helper that waits for a condition only drains tasks that are already due on the main looper. Robolectric's paused clock never moves, so delayed work, such as a resend-code countdown or a splash screen timer, never runs. Tests waiting on it time out. Waiting should let the app's timed behaviour happen.

Right now waitFor loops for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. With the paused looper mode, idle() runs only messages whose time has come. The looper's clock stays where it was, so anything posted with a delay stays queued forever. The binding-phone test waits for the code button text to end in "s重新发送", which probably relies on a timer tick. The app-start harness does not call waitFor; it already advances the clock itself with idleFor(Duration.ofMillis(50)) in its own loop, so the splash screen's delayed jump can fire there.

I'll switch to idleFor(Duration.ofMillis(20)) so the simulated clock moves forward the same 20 ms that the loop sleeps, and keeps pace with real time. Advancing a large jump at once would instead race past countdowns and hide intermediate states. A test should confirm that a delayed post becomes visible within waitFor.